The birthday setting dialog hands the picked date to a listener, but that listener's field and callback carry generic date-picker names. These are easy to confuse with the platform's own date-set callback. The birthday confirmation should report the chosen date through a callback that clearly belongs to the birthday setting, with the same values and timing as now.

When the confirm button is clicked, SettingBirthdayConfirmListener dismisses the fragment first, even if no listener is set. It then checks fragment.listener and calls onDateSet with the picker's year, month plus one (the picker's months are 0-based) and day. The names listener and onDateSet are generic and read like the Android DatePickerDialog callback, which takes different arguments. So I am giving the fragment's field and the interface method birthday-specific names, dateListener and onBirthdaySet. The fragment's field and its callback interface have to be renamed the same way. Every implementer of the old onDateSet and every caller that assigns the listener also needs a look so they compile against the new names.

The behaviour should stay exactly as it is. Dismiss still comes before the null check. The month offset of one stays. A null dateListener still skips the callback, and onClickEventExit still runs at the end. A test should check that confirming with March selected delivers 3, that dismiss happens even with no listener, and that a set listener receives year, month and day once.